The grid-placement helper in CollectionItemInfoHelper is hard to read. Its addItems method takes parameters called i and z and works with locals i2, i3 and i4. Its doc comment has to explain what each letter means. Anyone checking whether the row/column math is right has to decode these placeholders first. I want the method, its parameters and its locals to have descriptive names so the grid width, the ordering choice, the running index and the computed row and column are obvious. Behaviour must stay exactly the same.

Today addItems walks the list with a counter that starts at -1 and is incremented before each use, so the first item gets index 0. When the boolean is true, row is index modulo the width and column is index divided by the width. When it is false, the two swap. The results go into wrapper.row and wrapper.column, with the bit set marking them as provided. The doc comment already says what the letters mean, and the example of width 3, index 7 giving row 1, column 2 matches the true branch. The only problem is that the names carry no meaning.

So this is a pure rename. The width becomes gridSize, the flag becomes columnMajor (true means consecutive items fill down a column first), and the locals become index, row and column. I keep the loop structure, the pre-increment counter and the branch order as they are. I also leave the unchecked cast of the raw List and the builder calls alone, so the rename cannot change behaviour. The doc comment needs rewriting with the new names. It also keeps its warning that a zero width makes the division throw, because nothing guards against that. Callers pass arguments by position, so they probably need no edits, but I should still look at them to confirm the meaning of true agrees with the columnMajor name.

A test should pin down the mapping in both modes. With gridSize 3 and index 7, the result should be row 1, column 2 when columnMajor is true, and row 2, column 1 when it is false. It should also check that the first item lands at row 0, column 0.